String helpers for emptiness checks, mobile number formatting and email masking are spread across two separate utility classes, PhoneUtils and StringUtils. Call sites are split between them for no clear reason. Callers should use a single utility class for all of these, so there is one obvious place to look.

EditMobileVerifyActivity saves the raw number in the stored user info. It then posts an UpdateMobileEvent carrying PhoneUtils.formatMobile(originMobile). Other screens do the same kind of work through StringUtils, using isEmpty and maskEmail, while EditMobileActivity uses PhoneUtils for both isEmpty and formatMobile. I want all these callers to go through one class, StringMaskUtils, which holds isEmpty, formatMobile and maskEmail. I am moving the callers rather than keeping one old class as a wrapper, so no leftover indirection remains.

In this activity the fix is only the import and the formatMobile call. The behaviour must not change: the event still carries the formatted number and the stored user info still keeps the raw one. I still need to check that StringMaskUtils.formatMobile gives the same output as the PhoneUtils version, including for null or empty input. I also need to find any remaining references to the old classes before I delete them. A test should pin down that the formatted value posted in the event is unchanged.